The screen for viewing and submitting a filled form identifies each question kind (text answer, single choice, multiple choice, image, score, position) by bare numbers such as 1 through 6. These numbers appear both when the question views are built and when answers are collected for submission. That makes the code hard to read and easy to get wrong if a value is mistyped or a kind's code changes. Replace them with the form module's shared named values for question kinds, so this screen reads clearly and stays consistent with the rest of the module. What the screen shows and submits must not change.

Right now the activity loops over the questions in surveyFilledAnswerInfo and picks a view class by comparing surveyQQ.getType() against literal integers. 1 builds a FormQuestionQAView, 4 an image view, 6 a position view, 2 single choice, 3 multiple choice and 5 score. The Chinese comments next to each branch, and the view class each branch builds, are the only things that say what the numbers mean. When answers are gathered for submission, each SurveyAnswer gets setQuestionType called with the same literals: 1 for the text answer, 2 for single, 3 for multiple, 5 for score and 6 for position. So the same mapping is written out twice, once for reading and once for writing, with nothing tying the two together.

This is not a behaviour bug. It is a maintenance hazard. If someone later swaps a number in one place and not the other, a question renders as one kind and is submitted as another, and nothing would flag it. The form module probably already has a constants holder for these type codes in its constans package, FormConstants. Before I use it I need to confirm that it defines a value for each of the six kinds and that those values are exactly 1 to 6 in the pairing above. If any value differs, this screen would quietly start misrouting questions.

I could introduce an enum for the question kinds, but that would ripple into SurveyQA and SurveyAnswer. Both use plain integers that match what the server sends and expects, so it would also need conversion at the serialization boundary. I could also collapse the if/else chain into a switch. That only works if the constants are compile-time ints, and it changes control flow more than this cleanup warrants. The smallest change that removes the duplication is to import FormConstants and replace each literal, in both the view-building branches and the answer-building code, with the matching named constant. I will keep the existing comments, since they still help readers who know the Chinese labels.

On edge cases: getType() is compared with ==. Whether it returns a primitive or a boxed value, comparing it to an int constant behaves exactly as comparing it to an int literal did, including any failure on a null type, so nothing new is introduced there. A question type with no matching branch still falls through and adds no view, as before. The image submission path does not set a question type in any code I'm touching, so I leave it alone. Whether it sets one elsewhere still needs a look for consistency.

No other files need to change, provided the constants already exist with the right values. The import goes alongside the other form module imports. It would be worth a quick search for other screens in the module that still compare against bare numbers, but that is out of scope here.

For tests, the important thing to pin down is that behaviour is unchanged. One check asserts the constant values: QA is 1, single 2, multiple 3, image 4, score 5, position 6. Another feeds one question of each type through the view-building loop and checks that the expected view class is added. A third confirms that each collected SurveyAnswer carries the same questionType number as before, for example a rated score answer still goes out as 5 with its "4.0"-style value.